The knowledge sort list crashes if a network response arrives after the user has left the screen, because the fragment is no longer attached. Also, after the first page loads, the list footer stays stuck in its loading state and cannot request more pages. Both should just work.

Both response callbacks in KnowageSortFragment post a Runnable to mHandler. The second one guards with getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null, so that guard itself throws. The first callback has no guard at all and goes straight on to update the adapter and listView. I'm adding a null check on getActivity() at the top of both runnables. In the second one it comes before the existing isFinishing() check. I'm not trying to cancel the request when the view is destroyed. That would mean tracking the request and its lifecycle, whereas a check at the point of use covers every late delivery. The rest of the fragment probably needs a look too, for other posted work that touches the activity.

In the success branch where the first page is set through setList, the footer never gets stopLoadMore(). Only the else branch, which also turns off pull-load, calls it. Without that call the footer stays in its loading state, so I'm calling stopLoadMore() after notifyDataSetChanged(). A test should deliver a response after the fragment is detached and expect no crash. It should also check that after the first page loads, a further load-more request can start.